Editing an existing invoice resets its outstanding amount, so any payments already recorded against it are lost. When an invoice is edited, the outstanding balance should keep what has been paid and move only by the change in the invoice's gross total.

The update path builds its column set from invoiceValues and writes it with db.update. That set carries an outstandingAmount entry, probably derived from the new gross value. So every edit overwrites the balance, and partial payments vanish. The fix is to adjust the balance by the difference between the new and old gross, then write the other columns without touching outstandingAmount. To do that I remove that key from the ContentValues before calling update.

I do the adjustment in one UPDATE statement rather than reading the row into Java and writing it back. This saves a query, and both steps sit in the same transaction. Order matters: the statement reads the old grossValue, so it has to run before the main update changes it. IFNULL covers rows whose outstandingAmount is null, which count as fully unpaid, and a null old grossValue, which counts as zero. If the gross drops below what has been paid, the balance can go negative. That behaviour still needs a look.

Tests should cover three cases. An invoice with gross 100 and outstanding 40, edited to 120, should end at 60. A null outstanding should end at the new gross. The other header columns should still be updated as before.